Many navigation names in the app's graph describe the wrong screen, and that makes the routing hard to follow. Settings is wired through a composable called ReadMorePrayerView. Qibla uses KibalBottomSheetPreview. The "about" route lives on InfoNavItem, and "stats" lives on EdurazmariNavItem. The 99 Names list is HomeSectionsRoutes, Duas is NamazTimesRoutes, and Home's six links go to Mode8 through Mode13. The graph should read truthfully: each route object, route composable, callback parameter and destination object should be named for the screen it actually opens. Route strings and navigation behaviour must stay exactly as they are.

Right now AppNavGraph registers several destinations with a composable whose name has little to do with the screen. ReadMorePrayerView renders Settings. KibalBottomSheetPreview renders Qibla. EduRazmariRoute shows prayer statistics. HomeDetailRoute is the date picker and monthly timetable. ShowAllHomeSectionsRoute is the 99 Names list and ShowNamazTimesRoute is Duas. ShowPrayerDetailRoute shows one of the 99 Names, and HijriCalendarRoutePreview is the Hijri calendar. The doc comments on these functions and on the route objects already name the real screens, so the names are the only thing out of step. The route strings themselves ("about", "stats", "date_picker", "asmaulhusna", "duas") are already accurate, and I keep them unchanged so deep links and anything else that navigates by string keep working.

I rename rather than add new wrappers next to the old names. Aliases would leave two names for each screen, and the misleading one would keep getting copied. The route objects get the same treatment. InfoNavItem becomes AboutRoutes, and EdurazmariNavItem becomes StatsRoutes. These two are not bottom-nav items at all, so dropping the NavItem suffix also stops them looking like siblings of TasbihNavItem. The Mode8Destination to Mode14Destination objects become Timetable, Stats, Duas, AsmaulHusna, PrayerGuide, HijriCalendar and About destinations. NavigationCallback still maps modes 8 to 14 to the same routes; only the identifiers it refers to change. The comment on HomeRoute stops mentioning Mode8 to Mode13 and refers to NavigationCallback modes 8 to 13 instead.

Two callback parameters also carry the wrong meaning. HomeRoute's showAllHomeSections actually navigates to the 99 Names list, so it becomes showAsmaulHusna. The list screen's showNamazTimes navigates to Duas, so it becomes showDuas. Kotlin named arguments mean every call site has to change with the parameter, and in AppNavGraph those are the HomeRoute call and the AsmaulHusnaRoute call. I should search the rest of the project for any other references to the old names before I finish.

There is one edge case to watch. AsmaulHusnaRoutes already exists for the detail route "asmaulhusna_detail/{number}". The list route therefore can't simply be named AsmaulHusnaRoutes, and I name it AsmaulHusnaListRoutes to avoid the clash. The detail composable becomes AsmaulHusnaDetailRoute so the pairing is obvious. The comments about homeViewModel being shared with the date picker stay as they are. So does the back-press behaviour that pops the stack.

Since the behaviour is meant to stay the same, a test should pin down the mapping. Each NavigationCallback mode from 8 to 14 should navigate to the same route string as before: "date_picker", "stats", "duas", "asmaulhusna", then the prayer guide, Hijri calendar and "about" routes. The modes that pop the back stack should still pop it. A navigation test from Home to the 99 Names list and on to Duas confirms that the renamed callbacks are still wired correctly.